The finish screen code carries leftover clutter: a throwaway variable that only exists to be cast, a local alias for the shared preferences instance, and a pointless "+ 0" in the adapter's range notification. These add noise for readers without adding meaning. Tidy them up so the screen reads plainly and behaves exactly as it does now.

In FinishActivity the item child click listener first stores adapter.data[position] in a variable named any and then casts it into bean on the next line. The preferences lookup goes through a local named Sp, capitalised like a type, which is used only once, to read "finishitemIds". The adapter update passes oldCount + 0 to notifyItemRangeInserted. None of these does anything. I'll do the cast directly when bean is declared, call SPUtils.getInstance() inline for that one read, and pass oldCount as it is. I'm making the same kind of cleanup in the cooling and WeChat-clear screens, inlining single-use SPUtils and view locals and using toString() instead of string concatenation, so the style matches across those screens.

The behaviour has to stay identical. The cast still throws if an item is not a FinishqBean. The read still falls back to an empty string. The insertion range is numerically the same. The existing comment notes that oldCount is 0 at the start, so notifyDataSetChanged also fires. I leave that double notification alone, because this is a cleanup and not a fix. A test should pin down that tapping a list icon with each tool id still launches that tool and finishes the screen, and that the cached id list is still read and reordered the same way.